If a stop arrives while the player's queued work is still waiting, for example right after a lower-bitrate-in-place restart and a play, playback resumes anyway once that work runs. A stop should leave the player stopped, with no queued resume or start running against the reset player or without a song.

Right now stop() removes only pending PREPARE and PLAY messages from the handler. Its own comment says a queued PREPARE_IN_PLACE or START still runs. Stop then clears playableSong and resets the player unless it is already IDLE. So if a bitrate change queued PREPARE_IN_PLACE and a play queued START, both still run after the stop, against a player that was just reset and with no song set. The player probably ends up running again instead of IDLE.

The fix is to drop PREPARE_IN_PLACE and START in stop() as well, alongside the two it already drops, and to update the comment to match. I could add guards inside the handler cases to check for a song, but dropping the messages keeps stop as the single point that cancels pending work. That way the handler never runs stale requests at all. I should also check whether any other message type sent to AsyncHandler needs the same treatment.

For the test, I need a way to hold the players' thread so the messages stay queued. The thread lives in a private static field, handlerThread, so the test rig can reach its looper through reflection and pause it. Then the test sends lower-bitrate-in-place, play and stop commands, lets the thread run, and asserts the player state is IDLE.